The orders screen misbehaves in three ways. It shows no orders on open when the starting status is 0. Pull-to-refresh and load-more spinners never stop on the path that sends no request. Resuming the screen can reload the list while a list request is still running. All three should be fixed.

When the tabs are built, the all-orders list only loads if orderStatus is below 0. A starting value of 0 probably means no filter was chosen, so it gets nothing. I'll treat 0 the same as a negative value and set it to -1, so that later checks see one consistent "all orders" state. In the load routine, the branch that skips building the token request only updates lvOrder's visibility and dismisses loadingDialog. refreshMyIndent's refresh and load-more indicators stay spinning, and pageNo has already been advanced for a page that never arrived. That branch should finish both indicators and step pageNo back when it is above 1, so page 1 is never decremented.

onPause sets paused unconditionally, so onResume reloads even if listTask is still running, which means overlapping requests. I'll set paused only when listTask is null. I still need to check when listTask is cleared, and whether the comment above it still matches. Tests should cover opening with status 0, a refresh on the no-request path, and pausing during a load.